When a form field's font resources are written, a missing appearance stream or /Font dictionary becomes a new indirect object in the document's object store. The store's method for this is just called "add", which hides that it always registers a fresh object under a new number. Callers should read unambiguously.

In AcroFormFonts, if the appearance for appearanceState is null, I build an empty PdfStream. If the resources lack a /Font entry, I build a new PdfDictionary. Either way I pass it to document.getObjectStore().add, take the returned number, and store a PdfReference to it under appearanceState or FONT_KEY. The object is always brand new, but "add" reads like a generic collection add, or even an update of an existing entry. I am renaming the store operation to addNew so every caller says that a fresh indirect object is being created. I am not changing the store's behaviour, and the returned number is still what the PdfReference is built from.

This is an API rename, so every caller has to move together. That includes AnnotationAppearances2, which creates normal appearance streams, and probably other places I still need to look for. AcroFormAnnotations gets similar clarifying renames in the same sweep. A test should check two things: that a freshly created appearance stream and a freshly created Font dictionary each get their own new object number, and that the stored reference resolves back to the same object.